Posting a recorded replay screenshot currently goes through a dispatch helper on BuglyReplayManager's screenshot callback, a class whose naming is unclear. The posted task should store the frame in the manager's replay cache by itself, so that the callback class can change freely.

Today, case 0 of CallbackRunnable.run hands the bitmap, the BuglyReplayManager and the flag to BuglyReplayManager$screenshotRecorderCallback$1.dispatchScreenshotRecorded. That ties this small dispatcher to the callback type. I will do the frame-storing step here instead. It calls replayCache.addFrame on the manager with the bitmap, System.currentTimeMillis() and ActivityInfo.getCurrentScene(), then recycles the bitmap when the flag is set. I keep the existing switch shape and leave the AttaEventReporter branch alone. I still need to check that replayCache is reachable from this package and that the old helper did nothing beyond storing the frame.

Two edge cases matter. First, the timestamp is taken when the runnable runs, not when the screenshot was captured, so it may be slightly later. Second, when the flag is set, the bitmap is recycled right after addFrame returns. So addFrame must copy or encode the pixels before it returns, and must not keep the Bitmap; I still need to confirm this. A test should check that one frame is added with the current scene, and that the bitmap is recycled only when the flag is true.